The leads screen tests sign in only with a token. The screen now asks whether the current user is a guest, and it decides that from the stored user profile. With no profile stored, the tests can't run the screen as a real signed-in attendee. Each test should start with a stored, named user who belongs to a company.

Today the LeadsBackendRule points Rx schedulers at trampoline, takes the Robolectric application context, and calls NetworkUtils.saveUserToken("token-u-1", context). It never stores a User. The exhibitor members test has the same setup, and a comment there says the screen asks UserStatusManager whether the user is a guest, which reads the stored user. The leads screens probably take that path too. With only a token saved, the user probably counts as a guest or as missing. Leads in particular probably want the user's company.

So before saving the token I build a User with id "u-1", name "Alice Adams" and username "alice". I set the company to "Acme" and store it with NetworkUtils.storeUser. I keep the id matching the token "token-u-1" so the backend and the local profile agree. Doing this in the shared rule means every leads test gets it. The tests should pin down that the leads screen treats Alice as a full attendee, not a guest. Where the screen shows the company, it should be Acme.